Several fields in the CP12 certificate add/edit activity carry stray numeric suffixes: the selected appliance UUID and position, the customer and landlord checkboxes, the appliance list view and its adapter, and the progress wheel. The numbers mean nothing, and they make the code harder to read, search and review, because each name looks like one of several variants. Please give these fields plain, descriptive names, and keep the screen's behaviour exactly as it is: validation, appliance removal, list binding and the loading indicator.

The activity declares fields such as selectedApplianceUuid3, selectedPosition3, customerCheckBox5, landlordCheckBox5, applianceListView4, applianceListAdapter4 and progressWheel3. It is unclear why they carry these numbers. There is only one of each, and nothing in the class tells a "3" apart from any other version. So the suffixes are noise. A reader might wonder whether a selectedPosition1 or a customerCheckBox4 exists elsewhere, and searching for the natural name finds nothing. I want each field to use its plain name, with no change to what the code does.

I could add comments or leave the names alone and document them, but that keeps the confusion in every use. A straight rename is the right tool here. Each field is used in only a few places: setup in onCreate, where the adapter is built over applianceDetailsList and attached to the list view; the defect-loading block that hides the progress wheel; the customer-selection validation on page 0 of the viewFlipper; the disabled-appliance branch that removes the entry and its readings; and the block that picks selectedTabTitle from whichever checkbox is checked.

Renaming the views is safe under the injection setup. @InjectView binds by resource id (R.id.customerchkbox, R.id.landlordchkbox, R.id.appliancelistview, R.id.progressWheel), not by field name. The new names change nothing about binding.

A few points need care. selectedApplianceUuid is public, and several other fields are package-private, so another class in the project could refer to the old names. That needs a check before I rename. If anything does, it has to be updated together with this file. The new field selectedPosition has nearly the same name as the getSelectedPosition() method it is assigned from. Java keeps fields and methods in separate namespaces, so that is legal. I also need to confirm that no local variable or parameter in this file is already called selectedPosition, progressWheel, customerCheckBox, landlordCheckBox, applianceListView or applianceListAdapter. Otherwise an unqualified use could quietly bind to the local instead of the field. The same check applies to any inherited member from AbstractCertificates with one of these names, where the new field would hide it.

Behaviour must stay identical. In the disabled-appliance path, the code still sets the position from getSelectedPosition(), removes that index from the list returned by getApplianceDetailsList(), and reads the UUID from getSelectedApplianceuuid(). It then walks readingsUuids backwards and drops each map whose appliance_uuid equals that UUID, but only when the UUID is non-empty and readingsUuids has entries. The validation still raises the error when skipValidation is false and neither checkbox is checked. The tab title still prefers the customer checkbox over the landlord one.

For verification, the build compiling cleanly is the first gate, since a missed reference fails there. Beyond that, a test should confirm four things. Leaving both checkboxes unchecked on the first page still shows the customer-selection error and blocks progress. Disabling an appliance removes exactly that appliance and only its readings. The appliance list is populated through the adapter. The progress wheel ends up GONE after the defect list is built. Together these show the rename changed names only.